In Sfx, the second parameter of openPopup is called `event`, and that name does not say what it means. It actually marks a reopen of the popup, which keeps the elapsed time and the buttons. I want the parameter and its comment to say that plainly, so readers don't misread how the dismissal delay works.

Right now openPopup(int[] args, boolean event) resets finished, sizes the popup, and then, only when event is false, sets elapsedTime to 0 and calls GameCanvas.setButtons(-1, 22). The comment has to explain that "event true" means a reopen, which keeps the one-second delay before dismissal from restarting. The name doesn't carry that meaning, so the comment has to. Renaming the parameter to reopen makes the condition read as !reopen and lets the comment drop its parenthetical.

This is a rename only. Every branch keeps the same behaviour, and because Java parameter names don't affect callers, the call sites need no edits. They may still be worth a look if any local variables or comments there call the flag "event". Nothing new needs testing beyond what already exists. At most, a test that a reopen leaves elapsedTime untouched and a fresh open resets it would still pass unchanged.